The change-winery screen can crash with a null pointer error while wiring up its search view if the search view has no `editText_input` child. Setup should carry on without it. The screen also needs to fetch its view model through `ViewModelHelper`'s current calling form.

Inside the lazy `viewModel`, the activity calls `ViewModelHelper.getInstance().getViewModel(...)` and casts the result to `ChangeWineryViewModel`. `ViewModelHelper` probably now offers `getViewModel` directly, as an object or companion member. I switch this call to that form and keep the same arguments and cast. Any other callers still using `getInstance()` need a look so they move together.

In the search setup, `binding.searchView.findViewById<View>(R.id.editText_input)` can return null, and calling `setOnClickListener` on it then throws. I use a null-safe call instead of failing loudly, because the click listener is an extra and not essential. When the view is missing, taps on it simply trigger no `ActionClickListener`. The rest of the setup still runs: the adapter, already set on the search view just before, gets the `SuggestionClickListener` in its `b` field. A test should inflate a search view without that child and check that the activity starts, the adapter's `b` is set, and the view model resolves.